When the news API answers an auth or save-user call with an error status in the reply body (for example 404), the app still treats the login as successful. It should mark the logged-news user as logged in only when the reply's status code is 200.

Right now the auth callback only checks that the body, its data and its token are non-null. After saving the user, logStatus becomes 1 whenever response.body() is non-null. The API wraps every reply in a Status block carrying a numeric code (200, 201, 404, ...), so a parsed body with a non-200 code still counts as success. I want both callbacks to require body.getStatus() to be non-null and its getCode() to equal 200 before proceeding. Otherwise logStatus should be -1, and listener.onSuccess() should still fire as it does today.

I am comparing exactly against 200 rather than accepting any 2xx. That choice needs confirming against what the save-user endpoint actually returns. If it answers with 201, a strict 200 check would mark every successful save as failed.

Tests should cover three cases: a null status, a non-200 code such as 404, and a 200 reply with a token. They should assert logStatus in each case and confirm onSuccess is always called.